The interface wrapping Intercom (user registration, push handling, unread counts) is named AppConfig, which hides what it does. Its push method is awkwardly called handlePushMessage2. Rename the interface so its name reflects its Intercom role, and give the push method a clean name.

In DependencyFactory, the lambda resolves four dependencies from the scope. One of them is fetched as AppConfig and cast to AppConfig. The holder `h` is cast but never used. AppConfig is really the Intercom bridge: IntercomBridgeImpl implements it and owns an IntercomPushClient. So the type is renamed to IntercomManager and handlePushMessage2 becomes handlePushMessage. This factory has to ask the scope for IntercomManager::class. Otherwise the lookup targets a class that no longer exists, and the Koin binding is now registered as single<IntercomManager>.

I keep the local name appConfig so the rest of the lambda stays the same. I could rename the local too, but it's used further down and that would widen the change. The other call sites change in the same spirit: UserRepositoryFactory, AnalyticsModuleFactory, StoreRepository, SessionManager.Impl, UserRepositoryImpl, MoreFragment's inject, and the token extension property. Any caller of handlePushMessage2, probably the messaging service, still needs a look. A test should resolve this factory from a module graph and confirm the IntercomManager instance is found without a ClassCastException.